The binding for the VIP tab layout still exposes its root as a plain ConstraintLayout, even though the layout's root element is the custom VipTabLayout view from the mine fragment package. Callers that need the tab's own behaviour must cast the result of getRoot() by hand. The binding should expose the root with its real type so it can be used directly and checked at compile time.

At present VipTabBinding holds rootView as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the inflated root to ConstraintLayout before constructing the binding. The four child TextViews (carVip, ksingVip, luxuryVip, superVip) are typed correctly, so only the root type is stale. This probably matches the layout from before its root was switched to the custom VipTabLayout. The wider set of changes follows the same pattern: several bindings are moving from generic View or RecyclerView types to the concrete custom widgets their layouts declare.

The fix is to retype the root wherever it appears: import com.zaltatro.android.auto.ui.fragment.mine.VipTabLayout, change the field, the constructor parameter and getRoot()'s return type, and cast to VipTabLayout in bind(). The alternative is to keep ConstraintLayout and have callers cast. I reject it because the binding exists to carry the right types, and a caller-side cast would hide a mismatch until runtime. Narrowing getRoot()'s return type stays compatible with the ViewBinding interface, because Java allows a covariant return. The ConstraintLayout import may no longer be needed in this file, and I still need to check that. Callers that stored the root as a ConstraintLayout need a look. A test should inflate vip_tab and check that getRoot() is a VipTabLayout and that all four tabs are bound.